When RPA scheme settlement runs with `rpasettle.crossgroupbatch` set to false, so that each group is settled on its own, the settlement log overstates the work. Records and amounts already reported in an earlier progress update are reported again in later ones. The log should count each settled record and amount exactly once, so its totals match what was actually settled.

The settle loop keeps three one-element arrays, `remainSettleRecordCount`, `remainMainSettleAmt` and `remainAsstSettleAmt`, which the lambda adds to as records are written. At each of the three places where progress is pushed to `settleLog`, they are passed as the amounts still to log. They are never cleared after that push. The comment says they are reset at the start of each group, but the progress updates can happen more often than that. Whatever was already reported rides along into the next update, and the log totals grow past the real figures. This shows up most clearly when groups are settled one at a time. I want each progress update to pass only what has not yet been logged, so I zero all three values right after every update and before the `isStop` check. I also rewrite the comment to say they hold the amounts not yet logged. Resetting only at group start would still double-count whenever a single group produces more than one update, so the reset belongs next to each update.

For the test, I use the standard scenario with `rpasettle.crossgroupbatch` set to false. The settled records must stay "AP-1 100: PAY-1 70, PAY-3 30". The single created `ap_rpasettlelog` row must read one record with main and assistant amounts of 100 each. I also add the new key to the `forgetConfig` cleanup so the setting does not leak into other tests.